The overridden callbacks in ItemListQuery, and in the other query and use-case classes beside it, take a parameter named just "obj". That hides what is passed in and makes the code harder to read. Each parameter should have a name that says what it holds, such as the response. Behaviour must not change.

In ItemListQuery, toFailure casts its "obj" parameter to SellerListResponse. If the line items are empty, it builds a ContentNotFoundFailure from FeatureFlags and two string resources. transformResponse casts "obj" to SellerItemListQueryResponse and hands it to SellerItemMapper.toSellerListResponse. In both methods the argument is the response from the request, so I am renaming it to "response" and leaving each cast and each branch as it is. The sibling overrides get the same treatment. FeedListQuery, AddItemCountStatusQuery and the GraphQL use cases also get "response". Where the value is something else, it gets a matching name: "data" for the cache and deserialize hooks, "input" for the contract methods, "entity" for the Room adapter.

A parameter name in Java does not change the method signature, so overriding and callers are unaffected. I do not need to touch call sites. A rename cannot change behaviour, so there is nothing new to test. Existing tests should still compile and pass, and that is the thing to confirm.